Several screens post or subscribe to events through an in-house event hub (`events.EventHub`), while other parts of the app use greenrobot EventBus. When posters and subscribers sit on different buses, events such as "refreshAll" never reach their listeners. We want every class to use the same EventBus default instance so refreshes arrive reliably.

Right now `TodoDayCallback`, in its default branch, posts "refreshAll" through `android.support.v4.media.e_2.A` with `EventHub.instance()`. The other call sites I'm touching use `EventHub.getDefault()` or `EventHub.getInstance()` instead, so there seem to be three accessors for what should be one bus. Subscribers like `CardNoteListFragment` register with `EventHub.getDefault()`. If those accessors don't all return the same object, a post can silently miss its registered subscriber.

Instead of adding a fourth accessor or picking one of the existing three, I'll switch every site to `org.greenrobot.eventbus.EventBus.getDefault()`. On the subscriber side, `@EventHandler` becomes `@Subscribe`. Greenrobot only delivers to methods annotated with its own `@Subscribe`, so any subscriber I miss will go deaf. I still need to search the project for remaining `events.` imports. A test should register a `StubBean` subscriber, trigger the default branch in `TodoDayCallback`, and assert that the subscriber receives the refresh.